Three user journeys in the discover and research-centre areas have no automated coverage. A paid course should offer 申请订阅 and open the subscription application form. The premium subject resources page should show its brand heading, list its resources, and open a resource's introduction when a row is tapped. The study centre should list its subject resources and say how many subjects the teacher's school subscribes to. Without tests, regressions in these flows, or in the server data behind them, go unnoticed. I want these three behaviours checked against the test server the same way existing course journeys are checked.

The course server test class already drives real screens. It signs in a teacher through AppSession, starts a bare host Activity with Robolectric, calls a screen's static invoke, follows the started intent to the target activity, and waits for visible text. The existing course-detail and course-centre tests use this pattern. The discover and research-centre journeys have no test of their own, so I'm adding three that use the same helpers. I'm not adding a new harness.

For the paid course, I sign in as lilaoshi and open NewCourseDetailActivity for course 4102 with source "other". I wait for the 申请订阅 button, click it with clickUp, and assert that the next activity is ApplySubscriptionActivity. This only works if the test server treats 4102 as paid and unsubscribed for that user, and I still need to confirm that fixture. For subject resources, I sign in as zhanglaoshi and go through SubjecRestBrandInstroduceActivity.invoke. I expect the 学科精品资源 heading, then tap 小学语文精品资源 and follow to SubjectResDetailActivity. There I wait for 小学语文整套教学设计与课件. The class names are spelled oddly, but I have to use them exactly as they are.

The study centre is a fragment, not an activity, so following an intent won't reach it. I host ResearchCenterFragment.newInstance() in an AppCompatActivity, because the fragment needs getSupportFragmentManager, and add it to android.R.id.content with commitNow. That way the view exists before I start waiting. I wait for 小学语文 so the asynchronous load has time to finish. Only after that do I check for 您的学校已订阅2项学科 with findText, since that text should be on screen by the time the list is.

The edge cases are in the data. The count of 2 and the resource titles have to match what the test server returns for zhanglaoshi's school. If those fixtures don't exist yet, the mock server data has to change along with these tests, and that probably happens in other files. The tests should pin down the text a user sees and the screen each tap leads to. They should not check adapter internals. That keeps them stable if the list implementation changes.